On the member search screen, a new search keeps the page position of the previous one. Pressing the search key, or typing a new name or phone number, can then skip the first results or show an empty list. Each new search should start again from the first page.

The search field triggers loadData(true) in two places. One is the editor action handler when the action is IME_ACTION_SEARCH. The other is the debounced text-change listener on binding.nameEt, which also sets showAdd from MemberUtil.isMobile and the "维护会员资料" permission. Both call loadData(true) and leave param's paging state as it is. If the user has already scrolled through pages, param probably still holds the advanced page, so the fresh query is sent from the middle of the result set. I am assuming that loadData(true) clears the list but does not itself rewind param; that still needs a look.

The fix is to call param.resetPage() just before loadData(true) at both search triggers. I am not moving the reset into loadData, because other callers, such as load-more or refresh, probably depend on its current behaviour. A test should change the query after paging and check that the request asks for the first page. It should cover both the IME search action and the debounced text change.